On the certificate management screen, two things go wrong. When a reload returns no certificates, for example after the last one is deleted elsewhere, the old entries stay on screen instead of the list going empty. Deleting a certificate can also remove the wrong row, or fail, if rows move while the delete request is in flight. The list should always show exactly what the server returned, and a delete should remove the row the user tapped.

Right now the load callback only touches the adapter when `bean.data.size()>0`. It then calls `certifiAdapter.remove()`, `setList`, and `notifyDataSetChanged`. Because of that check, an empty response leaves stale items visible. The comment says this was intended, but a certificate list that can't show "none" is wrong. I'll drop the size check and always clear, set, and notify. `setList` appends, so the `remove()` call must stay in front of it. An empty `data` then gives an empty list. I'm assuming `bean.data` is never null when `code == 0`. That still needs checking against the bean and API, because a null list would now reach `setList`.

In the delete handler, `viewHolder.getAdapterPosition()` is read twice: once to get the id for `certificateDelete`, and again inside the response callback to pick what to remove from `alist`. By the time the response arrives, the holder may be bound to another row, or the position may have shifted or be `NO_POSITION`. The same problem applies if two deletes overlap. In those cases `alist.remove(int)` deletes the wrong item or throws.

I'll read the `CertifiBean.Data` once at click time, use its `id` for the request, and call `alist.remove(item)` by object in the callback. I choose this over re-reading the position in the callback because the clicked row's identity is what matters, not where it sits now. `notifyDataSetChanged` stays as it is.

The click-time lookup can still get `NO_POSITION`, so it may be worth a guard. A test should cover two cases. First, an empty reload after a non-empty one ends with zero items. Second, if the list changes between click and response, the tapped item is the one removed.